The hydrologic sampling code is full of explicit casts that do nothing. Values come out of collections and iterators that are already typed with generics, such as Iterator<String> or the water-year list, and are still cast to the same type. These casts trigger "unnecessary cast" warnings, clutter the loops that write XML and reports, and make readers ask whether the collections are really typed. The goal is to remove them from the compute class and the related data, panel and plugin classes. Behaviour must stay exactly the same, and the build should get quieter.

In the compute class, each loop over _histSet, _synthSet, _hydroLocSet, _fcstLocSet and _subSampleNameList gets a typed Iterator<String> and then casts every next() result to String. The same happens with _waterYears: in the XML writer, in the event-year collection and in the loop that gathers getEventDataYears, each get(i) is cast to HsHydroHstWaterYearCompute. The iterators are declared Iterator<String> right there, so those casts are clearly redundant. The _waterYears casts are redundant only if the field is declared as a list of HsHydroHstWaterYearCompute. I need to confirm that before I drop them. If the field turns out to be a raw List, removing the cast would fail to compile, and I would type the field instead of keeping the cast.

The cause is probably code written before generics, or code whose declarations were later generified while the casts stayed behind. The compiler and IDE flag each one. They also hide the real intent: a reader cannot tell whether the cast guards against mixed content. I am choosing to delete the casts rather than suppress the warnings. Suppression would keep the noise in the source and would also hide any future cast that does matter.

The same pattern shows up in the sibling classes, and I'll fix them together. The shape table lookups already return String[] from getShpTable(). The exceedance-probability list yields Double. The shape panel's _shpTable.get(...).clone() only compiles without the cast if HsHydroArtShpData overrides clone() with a covariant return type, so I have to check that. In the synthetic-year clone, the casts to Map<String, String[]> and String[] go away because the getters are already typed. In the forecast panel, the (String) around an expression that is already a String from toString() is pure noise, but the (String) on getCell(i, 0) has to stay, because getCell returns Object. In the plugin, list results used for string concatenation and getFile can lose their casts once I confirm they are List<String>.

There are a few edge cases. One is the String.valueOf((Double)iter.next()) call. Without the cast, overload resolution must still pick valueOf(Object) and not some primitive overload. With a Double argument it selects valueOf(Object), which gives the same text as before, so that holds. Another is the `(String) x + "/"` expressions: once the value is already a String, dropping the cast leaves precedence unchanged. Null handling is also unchanged. A cast on null passed through silently, and the null checks that follow still do the same work.

No new tests are strictly needed, since nothing about runtime behaviour changes. The proof is a clean compile that no longer reports these warnings. If I want a guard, I can run the existing XML write/read round trip for the compute and settings data, and the report writer for the historical, synthetic and sub-sample sections. Their output should match byte for byte what it produced before.